The lawyer-search paging test in LawyerJobTest spells out `java.util.Set` and `java.util.HashSet` in full where it builds the set of expected lawyer names. That reads awkwardly next to the file's other imported types. It should use plain, imported names, in line with the matching hospital test.

In aSearchPulledUpOnceShowsEachLawyerOnce, the expected names "李律师1" through "李律师12" are gathered into a set declared with fully qualified `java.util.Set` and `java.util.HashSet`. The test class already imports `java.util.List`, `File` and `Files` by short name, so the two qualified names look out of place. The sibling hospital test is being cleaned up the same way: `Set`/`HashSet` are imported there too, along with `SearchDoctorActivity` and `RefreshRecyclerView`, and its `pullUp` helper's signature moves to short names. Matching that style keeps the two paging tests readable side by side.

The fix is to add imports for `java.util.HashSet` and `java.util.Set` and shorten the declaration. I probably need to check the rest of this file for any other `java.util` spellings, and that no other class named `Set` is imported that would clash. Behaviour does not change, so the test keeps asserting the same name set. Compiling and running it is enough to check the edit.